The escaping of attribute values into XML attribute text is written out twice, once in GOTNode's attribute setter and once in NodeProperty's setter. Both must escape the same characters in the same way. Keeping two copies invites drift, so the rule should live in one place.

Today GOTNode's setter and NodeProperty's setter each call StringUtils.replaceEach inline. Each maps &, <, > and " to their entity forms before the XMLModifier writes the value raw. If someone changes one copy, for example to add the apostrophe, the other quietly diverges. Then the two paths would produce different XML for the same input. I will pull this into a package-visible static helper on GOTNode, escapeAttributeValue, and call it from both places. A shared utility class is an option, but GOTNode already owns the attribute-writing logic and NodeProperty already references GOTNode. Ordering does not matter here: the & in entities inserted for <, > and " is not processed again, because replaceEach handles each match in one pass.

NodeProperty just switches to calling the helper. I will leave its cursor-recovery ordering untouched, as that is a separate matter. A test should show that a value containing all four characters gets the same escaping through both setters. It should also check that a plain value passes through unchanged, and what a null value does.